In the More menu, a button that one filter hides never comes back. For example, after picking a club that doesn't take enquiries and then a school that does, the contact button stays hidden. Each filter change should show exactly the buttons that suit the current selection.

prepareMenuItems runs every time the filter changes. Its own comment says that, rides aside, its checks only ever hide buttons and that a later filter never shows a hidden button again. Nothing ever sets studentInfoButton, paymentsButton, contactCommunityButton or advertiseButton back to VISIBLE, so whatever one filter turned off stays off for every filter after it. Rides is the exception: its observer on getRidesEnabledCommunityCount can make it visible. I'll make all four buttons visible at the start of the method so each run starts fresh and its checks hide only what applies now. That's simpler than adding a show branch to every check. Rides I'll leave as it is, because it starts hidden and only a community that can use it, or the network check, shows it. I'll update both comments to say so.

The test should pick a club without enquiries and wait until button_contact_community is GONE. Then it picks a school that has enquiries and asserts the button is VISIBLE. To set this up, the seed needs to link the user to both school ids.